The media notification for radio playback is built through helper classes and fields whose names say nothing about what they do. Calls like `e(16, false)`, `y = 1` and `j = -1`, or the raw writes into the notification object, are hard to read, review or change safely. The same opaque notification code also sits in the devotional and verse reminder receivers. I want this notification written against the standard, documented AndroidX notification and media-style APIs. It must look and behave exactly as it does now, so the code can be maintained without guessing what each call means.

Right now `PlaybackNotification` holds a `b1_2` as `channelHelper` and builds everything through a `c0_2` builder. It turns the launcher icon into a bitmap via `q_2.b`, cancels the old notification with `channelHelper.b.cancel(null, 444)`, and on KitKat and below also hands a `v0_2` with the package name and 444 to the helper. It then sets builder fields by position. Flag 16 goes off through `e(16, false)`. `d` and `c` set the title and text, `f` sets the large icon, `g` holds the content intent, `y = 1` and `j = -1` are set, and the `icon` and `when` fields are written straight onto the inner `Notification`. Two `u` actions go into the builder's action list. A `c_2` style gets the session token, an int array `{0, 1}`, a boolean below Lollipop and the stop intent. Nothing in these names tells a reader what any of it does.

The fix is a one-for-one translation to the AndroidX equivalents, with no change in behavior. Flag 16 is the auto-cancel bit, so the call becomes `setAutoCancel(false)`. `y = 1` is public visibility and `j = -1` is low priority, so I use `VISIBILITY_PUBLIC` and `PRIORITY_LOW` by name. Writing `notification.icon` becomes `setSmallIcon(android.R.drawable.stat_sys_headset)`, and `when` becomes `setWhen`. The actions go through `addAction` in the same order, play/pause first and stop second, so the compact view indices 0 and 1 still point at the right buttons. The style becomes `MediaStyle`, using `setMediaSession`, `setShowActionsInCompactView(0, 1)`, `setShowCancelButton(true)` below Lollipop, and `setCancelButtonIntent(stopPendingIntent)`.

I could keep the builder and only rename its fields, but that keeps a private copy of the library alive. Using `NotificationCompat.Builder` directly is clearer and matches what the other receivers are moving to as well. Both reminder receivers also swap `c0_2` for `NotificationCompat.Builder` and use named setters such as `setVibrate`, `setCategory`, `setLights` and `setAutoCancel`. The devotional receiver drops the `c0_2.b` wrapping of its message.

The cancel step needs the most care. The KitKat-only branch with `v0_2` is unclear to me. It probably queues a cancel for older platforms, and `NotificationManagerCompat.cancel(444)` should cover that path internally, so one call replaces both lines. I still need to check that the compat version handles the KitKat-and-below case I would be removing. The id 444 must keep matching the one given to `startForeground`, and the existing comment says so.

For the session token, the old code casts `service.mediaSession.d` to a session type and calls `a()` on it. `RadioService` imports `MediaSessionCompat`, so `mediaSession` is probably that type, and `getSessionToken()` is the direct call. The field has to be reachable from this class. I'll confirm that `mediaSession` is accessible and declared as `MediaSessionCompat`. The build also needs the androidx core and media dependencies, since `androidx.media.app.NotificationCompat.MediaStyle` comes from the media artifact.

A test should build the notification for a playing status and a paused status and check several things: the channel is "PRIMARY_CHANNEL_ID", auto-cancel is off, visibility is public and priority is low, and the small icon is the headset drawable. There should be exactly two actions, with the stop action second and using the stop intent. The compact view indices should be 0 and 1, and `startForeground` should receive id 444. A null radio should keep the previous title.